The splash load listener still reports failures through `notifyError` on its splash listener. The splash callback contract now names that method `onError`, with the same arguments, and the other splash paths are moving to it. This listener should report both failure cases through the current method so the adapter compiles and errors keep reaching callers.

Right now `SplashLoadListener.onSplashAdLoad` has two failure exits. The first runs when `ad` is null; the second is at the end of the callback. Each one calls `splashAd.reportEvent(...)` and then `listener.notifyError(2100, <decoded message>, splashAd.getSlotId())`. The splash listener's error method is being renamed to `onError` with the same three parameters. `SplashErrorTask.run` and the `SplashAd.show` early-exit checks are being switched to `onError` too, and once `notifyError` is gone this class will not compile. The fix is the same call-site rename at both spots. I keep the code 2100, the decoded message, the slot id and the order relative to `reportEvent` exactly as they are, so callers see no behavioural difference.

I considered keeping a `notifyError` alias on the listener. I rejected it because the other callers are already moving to the new name, and two names for one callback would split implementers. I still need to check every `SplashListener` implementation and any other remaining `notifyError` callers. A test should pin down that a null `ad` leads to exactly one `onError` call with 2100 and the splash ad's slot id.